The constructor of AspectRatioImageView reads its XML attributes (fitSides, heightRatio, parentId, widthRatio) by raw positional indices 0 to 3, with a comment explaining which is which. Those positions depend on how the styleable is generated, so adding or reordering an attribute would silently feed the wrong values into the view. The measuring code is also hard to follow: it has unused locals and misleadingly named variables for the drawable's intrinsic size. I want the attribute lookup to be robust and the measuring code readable, with sizing behaviour left exactly as it is.

Today the constructor obtains the styled attributes and reads them with literal indices: 0 for the fitSides flag bits, 1 for the height ratio, 2 for the parent id and 3 for the width ratio. A comment records that mapping. This works only while the generated styleable array keeps the same alphabetical order. Adding an attribute such as a "maxRatio" would shift the indices, and the view would read a float where it expects a resource id, with no compile error.

The cause is simply that the code skips the generated index constants. Android already produces R.styleable.AspectRatioImageView_fitSides, _parentId, _widthRatio and _heightRatio, which always match the array layout. Using them makes the mapping comment redundant, so I drop it. I could instead keep the literals and add a test that checks the order, but that guards the problem rather than removing it. The named constants are the standard way.

The same reasoning applies to the "no parent" sentinel. The code uses -1 both as the default for getResourceId and in the check in onMeasure that decides whether to walk up the ancestors. View.NO_ID is -1, so switching both places to it changes nothing at runtime. It does say what the value means, and it keeps the default and the check from drifting apart. Both places have to change together.

In onMeasure, modeWidth, modeHeight, maxWidth and maxHeight are computed at the top but are not read anywhere in the method. The ancestor cap and the drawable branches work from widthSize, heightSize and the original specs, and the compiler will confirm that once the locals are gone. The variables imgRat and oimgRat are worse than unused: their names suggest ratios, but they hold the drawable's intrinsic width and height, as their own comments admit. Renaming them to drawableWidth and drawableHeight lets me delete those comments. The explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight are widening conversions the compiler does anyway, so removing them changes no value. The arithmetic stays the same in every branch: the min-scale fit when both sides match, the rounded +0.5 computation, and the padding added back.

Edge cases to keep intact: drawables with no intrinsic size report -1, and the `> 0.0` guards must still send those to the default measure. A ratio of exactly 1 on both axes must still skip the ancestor walk even when a parent id is set. With no parentId attribute, the default must still disable the walk. In the single-side branches, the unmatched spec is still passed through unchanged.

A test should inflate the view with each attribute set separately and check that the right field gets the right value. This is the point of the change, since a swap between widthRatio and heightRatio is the failure that literal indices allow. Measurement tests should pin the documented examples. With 300x400 available and a 100x200 drawable and both sides fitted, the result is 200x400 plus padding. With matchWidth only, a width of 200 and a 100x50 drawable, the height is 100 plus vertical padding. A drawable reporting -1 should fall back to default measuring, and a layout with no parentId should not apply any ancestor cap.